Two tests in the work circle test class pick a post's module the same way a user does: tap the module row in the editor, open the module list, wait for the wanted entry, tap it, and hand the result back to the editor. Each test spells out that whole sequence, and only the module name and the settle time differ. This makes the tests long, hides what each one actually checks, and means any change to how picking works must be edited in several places. The picking steps should be written once and reused by both tests, with the same timing each test has today.

In postWithAnAttachmentIsUploadedThenSaved and secretaryChoosesGroupsForAPost, the test taps the view whose text is the string R.string.handover_module in the editor's decor view. It then takes the next activity started for result from the editor's shadow, opens it as a WorkCircleListActivity through Staff.open, and waits up to 20000 ms with AppHost.until for a row with the module's name. It taps that row and feeds the list's result intent back with receiveResult and Activity.RESULT_OK. The two copies differ in only two ways: the module name ("Opening checklist" or "Notice to stores") and how long AppHost.run waits afterwards, 1000 ms in the first test and 500 ms in the second.

I will pull the sequence into a private static helper in the test class. It takes the editor and the module name, and it ends with the shorter wait of 500 ms. Keeping the wait inside the helper means a caller always gets back an editor that has settled after the result, which is the usual case. The other choice was a wait-time parameter, but it would only exist for one caller. The attachment test can instead add its own AppHost.run(500) after the call, so it still waits 1000 ms in total before it touches the photo grid. The groups test waited exactly 500 ms, so it needs nothing extra. I keep the 20000 ms limit and the lookup by visible text as they are, so the helper still acts like a user tapping rows. I also keep the modules lambda referring to a local variable that is assigned only once, so it can still be captured.

Nothing outside this test class changes. The helper uses imports that are already there: Intent, Activity, WorkCircleListActivity, Staff, AppHost and shadowOf. The comment in the attachment test about tapping the module picker's rows still fits. The group picking further down the second test uses onScreenTap and its own start-for-result flow, so I leave it alone rather than folding it into the same helper.

This is a pure refactor, so the tests should still pin down the same things as before. The chosen module has to reach the editor through the result intent. The attachment test still needs its photo grid's first child to exist after the extra settle time. The groups test still needs the group row to open its own picker. If either test starts to flake after this, the first thing to check is the total wait before the next step.